Some comments in the game-manager reservation fragment mislead readers. One says the reservation result goes out as a sticky event that a re-registered fragment would still get, but it is a plain post. Another hedges about the refresh library. The comments should describe what the code actually does.

When the reservation request succeeds and the result is not an error, the fragment shows the desc and calls EventBus.getDefault().post with a new ReservationEvent. That is an ordinary post, not postSticky. The comment above it claims the event is sticky and that actionReservation still receives it if the fragment registers again after the response arrives. A plain post only reaches subscribers that are registered at that moment, so the comment promises something the code does not do. I'll delete it rather than switch the call to postSticky. This task is about accurate documentation, and making the event sticky would change delivery behaviour, which deserves its own decision.

In the refresh setup, the comment correctly says the fragment is both the refresh handler and the load-more handler. Its last sentence only defers to the refresh library about autoRefresh and setEnableAutoLoadMore, which tells the reader nothing, so I'll drop it. The same kind of cleanup is going into related files, such as the sticky wording in the installed-games fragment.

Only comments change here, so runtime behaviour stays the same and there is no new behaviour for a test to pin down. A build check is enough.